The downtime list's expandable child rows should show each record's line name, start time, end time, duration and memo. The adapter fills these fields through an unclear AQuery method name `a(...)`, unlike the other adapters. It probably fails to build against the AQuery library the project uses, so the downtime screen cannot show its records. These fields need to build and fill reliably.

In the child-view method, GroupedTimeAdapter inflates `efox_down_time_list`, takes the `RequestParams` for the position, and sets five TextViews through `query.a(view).text(...)`. The name `a` is unclear. Other adapters, such as ProxyAdapter and BrushCardAdapter, select views with AQuery's `id(...)` and then chain `text(...)` or `clicked(...)`. AQuery also has an `id(View)` overload, so the direct fix is to call `query.id(view)` with the same `findViewById` results. I am not switching to resource ids (`query.id(R.id.…)`). `query` is probably bound to some other root, and the views live in the freshly inflated `listviewLayout`, so passing the found View keeps the lookup scoped correctly.

Everything else stays as it is: the same getters, `getCount()+""` for the duration, and `dataView.addView(listviewLayout)` before returning `view`. A Robolectric test should expand a group and check that each of the five TextViews in the child holds the matching `RequestParams` value, with a count of 15 shown as "15".